Several profile screens that let the user pick a file or logo each carry their own private code for turning the picked URI into a local file. The copies have drifted apart: some compare the scheme against a literal string, one writes into a different folder under a different name and fails in a different way. Picked files should be handled the same way on every screen. A file URI is used as it is. Content is copied into the app cache under a name whose extension matches its type, because the upload relies on that extension to tell what kind of file it is.

In PersonalDetailsFragment2, the picked-file handler checks whether `uri.scheme` equals `ContentResolver.SCHEME_FILE` and, if so, calls `toFile()`. Otherwise it calls a private `copyToCache`. That function gets an extension from `MimeTypeMap` using the resolver's MIME type, creates a temp file prefixed "picked" in `cacheDir`, and copies the stream into it. The result then goes to `copyFile`. If `openInputStream` returns null, the `!!` throws, and the surrounding `catch (t: Exception)` only logs the message. ProfileFragment and CompanyDetailsFragment carry the same private function word for word. BasicDetailsFragment2 has its own `toLocalFile` extension, which writes into a "picked" subfolder and throws FileNotFoundException instead.

I want one top-level function in `app.files`, next to `copyFile`, holding exactly the logic this fragment already has, and every screen calls it. The obvious alternative is moving the helper into a shared base class. That doesn't fit, because these screens extend different bases: BaseDialogFragment, BaseFragment and BaseBottomSheetDialogFragment. A plain function taking a Context and a Uri works for all of them. In this file, the call site becomes a single call, and the imports of ContentResolver, Context, MimeTypeMap and File are no longer needed. Behaviour here should not change. A missing stream still fails inside the try and is logged.

One edge case is a MIME type that `MimeTypeMap` doesn't know. The extension is then null, and `createTempFile` falls back to its default suffix, so the upload probably can't infer a type from the name. That matches what happens today. A test should pin down four things:
- a file URI comes back as the same path, with no copy made;
- a content URI with a known type lands in `cacheDir` with the matching extension and identical bytes;
- an unknown type still produces a file;
- a null stream throws.